In the file filter class, the parameter of `accept` is called `dir` even though it is usually a plain file. The local in `getDescription` also has an unclear name, `extensionfils`. Rename both so the code reads correctly, with no change in behaviour.

`accept` takes a `File` named `dir`. It returns true at once when that file is a directory. Otherwise it gets the extension through `getExtension(dir)` and checks it against the stored extensions. Most calls pass ordinary files, and the directory test is only the first branch, so `dir` misleads anyone reading the method. I'll rename it to `file` everywhere inside the method. The parameter name is not part of the override contract with `FileFilter`, so callers are unaffected.

In `getDescription`, the local `extensionfils` builds a string such as "( *.txt *.csv )Filt Files", with " .* *" appended when `isNull` is set. I'll rename it `description`. I'll keep the label text exactly as it is, "Filt Files" included, because this is only a rename.

A test should pin down the existing behaviour. Directories are accepted. A file with no stored extensions but with an extension passes. The description string stays byte-for-byte the same. Similar renames in the dialogs belong to the same cleanup.